The wallet view model, like other view models and the API service, refers to RxJava through short, unclear names such as f_2, i and c.a.p.Function. This makes the balance-then-income chain hard to read and maintain. These references should use the standard RxJava type names, Observable, ObservableSource and Function, consistently across the codebase. Behaviour should stay exactly the same.

Right now loadBalanceAndIncome calls commonRepository.fetchWalletBalance() and chains .n with a Function from c.a.p. That function returns i<...>. On success it stores String.valueOf of the balance in balance and hands back walletRepository.findIncomeExpenses(page). On failure it returns f_2.l(new Throwable()). The logic is fine. The trouble is that f_2 and i are unclear names for what are evidently Observable and ObservableSource, because fetchWalletBalance in the API service is being retyped to Observable<RequestResult<Float>> in the same sweep.

My fix is only to swap imports and type references to io.reactivex.Observable, ObservableSource and functions.Function. I leave the operator calls .n and .l as they are, since renaming methods is a separate concern. I also keep the failure path exactly as it is, still an error built from a bare Throwable. This has to match the API service, MyFootprintsViewModel and MyCollectionsViewModel, and any other file that still imports c.a.* probably needs the same pass. A test should confirm two things: a successful balance sets balance and loads income for the given page, and a failed balance ends in an error without calling findIncomeExpenses.